The pay-session-fund screen still sends its payment transfer and session-fund payment lookup requests to the backend over plain http. The rest of the app is moving to https endpoints, so this screen should use https for both calls to stay consistent.

Admin_PaySessFund has two background tasks. Each builds a HashMap of form fields (presidentid and amount for transfer_payment, shgpassbookno for sessfundpayment) and passes it with a hard-coded http URL to ruc.sendPostRequest. The endpoint paths and parameters are fine. Only the scheme is out of line with the other screens, which are switching to https. The simplest fix is to change the scheme in both literals and leave the host, path and query untouched. A shared base-URL constant would be neater, but every screen already hard-codes its own URL, so I keep this change small and alike across all of them.

Every other http literal in the project still needs a look. The request helper also needs checking to confirm it handles https connections. A test should check that both calls hit https URLs with the same path and form fields as before.